Compose screens need a shared top app bar, and today each one would have to assemble its own. The bar should show a title, an optional back icon that runs the screen's back handling with the current activity, and optional action buttons. Its background should be a lighter shade of the window's status bar colour, with white content, so every screen matches the store's theme without choosing colours one by one. It should also cope with screens that have no back icon or no actions.

This file already holds the shared `AppScaffold` composable. It builds a Material `Scaffold` and passes `content` through, with `Painter`, `RowScope` and `Activity` types already imported and colours and icons coming from `colorResource` and `painterResource`. Nothing here builds the top bar, so each Compose screen would have to wire up `TopAppBar`, its back handling and its colour by hand. I want one composable for that, next to `AppScaffold`, and I will call it `AppScaffoldTopBar`.

It takes a title, a nullable navigation `Painter`, a nullable `onBack` that receives the `Activity`, and a nullable `RowScope` actions slot. I get the activity by casting `LocalContext.current` with `as?` rather than adding an activity parameter, so callers stay simple. For the background I read `window.statusBarColor`, convert it to HSV, divide the value component by 0.65 to lighten it, and convert it back. That keeps the bar tied to whatever status bar colour the screen already sets, instead of adding another colour resource.

Dividing by 0.65 can push the value above 1, so the conversion back probably clamps it. That needs a look. If the context is not an activity, the background falls back to `Color.Unspecified` and tapping back does nothing. A null icon means no navigation slot. Null actions become an empty lambda. The icon is drawn as an `Image` tinted white with 16.dp padding inside an `IconButton`, and the content colour is white. I also add an empty `scaffoldContent` lambda of the same `RowScope` type to serve as a no-op slot. Its exact use by callers still needs checking. A test should check the lightened colour for a known status bar colour, that the back tap calls `onBack` with the activity, and that no icon is shown when the painter is null.